Two mall tests stop short of what a user would see. The cart test ends by tapping the edit toggle off, so it never checks that a cart left in edit mode by pressing back still checks out normally when it is reopened. The address test confirms the new default only on the server, not that exactly one row shows the default mark. Both tests should cover these outcomes.

In the cart test, the user enters edit mode, deletes "成长帆布包" and sees it gone while "生命树笔记本" stays, and then I tap `tv_right_text` to leave edit mode. That tidy exit hides a likely bug. A user who simply backs out while still in edit mode may find that the next cart screen still behaves as if editing, so `tv_commit` deletes instead of placing an order. So I press back from the edit-mode cart, open a fresh cart from main, and wait for the remaining row. Then I tick its checkbox, commit, and require the "下单成功" toast and a started `ConfirmOrderActivity`. If the edit state leaks between screens, the toast or the start check fails. Whatever app code keeps that state probably needs a look so it is reset per screen.

In the address test, setting "长安街2号" as default is checked only through the `goods/getAddress` API with `is_default` 1. The list could still mark the old default too, or mark neither row. So I wait until the `tv_check` view for "长安街2号" is selected and the one for "金融街1号" is not, before deleting the old address. I use waitUntil rather than an immediate assert because the list probably refreshes asynchronously after the "设置成功" toast.